The "send prepare" state handling in QlinkProxyActivity's AIO entry path (doFromAio) compares the value from getFileTransferState against bare integers 0 through 4. Nobody reading it can tell which state each number means. The same kind of magic number appears in the judge-result and wifi-status checks elsewhere. These comparisons should read as named states so the branching can be understood and maintained, with behaviour unchanged.

In doFromAio, QlinkProxyActivity reads sendPrepare from appInterface.getEngine().getFileTransferState(uin). It first skips the branch when the value is 1. It then excludes 0, 3 and 4, and checks for 2 before calling QlinkUIUtil.enterQlinkLocalFileBrowser. The meanings exist only in the reader's head. Both inner branches currently make the same enterQlinkLocalFileBrowser call, so the nesting is hard to reason about. The fix is a pure readability change. I'll compare against named constants from a SendPrepare group in QlinkConstants: NEED_JUDGE for 1, ISREADY for 0, NEED_CREATEAP for 2, ISCREATEINGAP for 3, and SEND_AND_CONNECTING_PEER_WIFIAP for 4.

Those names have to equal the current literals exactly, otherwise the branching changes silently. The constants should be compile-time ints so they also work as switch case labels. The same treatment applies to other files: judge results (SAME_NET, CREATE_WIFIAP, CONNECT_WIFIAP, the negative failure codes) and wifi work status, each in its own nested group. I'm keeping the duplicated inner branches and the existing log line as they are, because restructuring them would go beyond renaming. A test should pin each constant's value to the old literal and check that each sendPrepare value from 0 to 4 still takes the same path as before.